The flag that decides whether logins and message posts use the client that accepts untrusted SSL certificates has a misleading name. It is `secure` in the login screen and `authEnabled` in the message screen, and the comments say it is about secure mode or trackers that need a login. It is actually the config's allow-untrusted-certificates setting. The name and comments should say what it really is, so readers and tests are not misled.

Both screens read their flag from the same source: `getConfig().isUntrustedCertificatesAllowed()`. LoginActivity stores it in `secure`, and MessagePostageActivity stores it in `authEnabled`. SubmitListener and SubmitButtonListener check the flag to decide whether to swap in `HttpUtils.createHttpClient()`. The comments around these checks talk about "secure mode" and "trackers with login", and the javadoc on `authEnabled` says it shows whether a tracker requires a login. None of that matches what the value is. I'll rename both fields to `untrustedCertificatesAllowed` so the two activities agree, and rewrite the comments and javadoc to match. Behaviour stays the same.

The listeners and the tests that set these package-private fields directly all have to change. In LogInTest, the https-to-plain-port case sets the renamed field and should still expect the secure-connection error notification. PostMessageTest does the same. While I'm there, I'll drop the "J2" and "J11" prefixes from the test javadocs, since it is unclear what they mean. In LoginActivity I'll also rename the `prDialog` local to `progressDialog`. In MessagePostageActivity the MESSAGE_ERROR constants lose `private`, which probably lets tests in the package refer to them.